The shop list's view holder binder, like the other binders in the app, casts every bound view to its concrete widget type by hand. That means it imports classes such as ImageView, TextView and the corner-label widget just to repeat types that the holder's fields already declare. We want the binders to stop repeating field types, so a field's type is declared in one place and the binders stay consistent with each other.

Right now the holder binder calls findRequiredView for each of featuredPhoto, tvName, tvCost, tvExplore and tvSale. It then passes the view to finder.castView and puts an explicit cast in front of the result: ImageView for the photo, TextView for the three labels, CornerLabelView for the sale badge. Those casts are the only reason the file imports the widget classes and the third-party label view. Each cast also restates a type that the field on SellingAdapter.ViewHolder already carries, so changing a field's type means editing the binder as well.

I plan to drop the leading casts and let castView's result be assigned straight to the field. Then the unused widget imports can go, leaving only View, the butterknife types and R. This relies on castView being generic and taking its type from the assignment target. I expect it is, but I need to confirm that before relying on it, because a non-generic castView would make this fail to compile. I keep the per-field id and description strings unchanged. That way, if a layout view has the wrong type, castView can probably still report which field failed, rather than failing somewhere less clear. The other binders in main, moreapp, setting and the shop activity get the same treatment so they all read alike.

To check this, binding a holder against the real item layout should fill all five fields with the expected widget types. A layout whose tv_sale is a plain view should still fail during binding, and the failure should point at field 'tvSale'.